In SearchDanjiMapActivity, the helper that clears the selected danji and restores every danji marker's base image is called resetMarkers2. The "2" says nothing about what it does. Readers cannot tell it apart from other marker-reset logic without opening it. The helper is called from several places: the card click handler, the map-click handler, the back handling, and the code that selects a marker by area_danji_id. It should have a descriptive name that states it resets danji markers. Its behaviour and call sites should stay exactly as they are.

Right now resetMarkers2 has two overloads. The no-argument one forwards 0 to resetMarkers2(int id). That one logs its name, sets selectedAreaDanjiId to null, and, if localDetailMarkerMap is not null, walks its Marker/APTData entries to reload each base image. The marker whose id matches id gets z-index 10 and every other marker gets 0. Callers are onBottomImageClick, after it starts the detail screen and hides the card; the map-click handler; the branch that hides mBottomLayout when isDanjiSearched is false; and the selection path, which passes area_danji_id before showing the info window and then sets selectedAreaDanjiId again.

The only problem is the name. The numeric suffix probably tells readers that an older variant existed, but it says nothing about scope. The method only touches danji markers held in localDetailMarkerMap. resetDanjiMarkers describes that. I am keeping both overloads rather than merging them into one method with a default. That keeps the call sites unchanged in shape and keeps the behaviour identical.

Besides the two method declarations, these also need updating: the four call sites, the Javadoc on the click handler that names the method, the Javadoc on the int overload that mentions the no-arg version passing 0, and the Logger.d message string. Someone grepping logs will then see the new name. Both methods are private, so nothing outside this class can depend on the old name. I still want a project-wide search for "resetMarkers2" to catch stray comments or reflective uses, probably none.

No behaviour changes, so the existing tests for this activity, if there are any, should pass unchanged. A useful test would pin down that after selecting a marker by area_danji_id, that marker sits at z-index 10 and the others at 0. It would also check that a map click clears selectedAreaDanjiId and hides the bottom layout.